The HTTP helper leaks connections and streams. A successful request is never disconnected. A request that throws is never disconnected either. A failure while reading the response body is silently turned into a null result, and the input stream is left open. Every request should release its connection and stream however it ends, and body-read errors should reach the caller's normal error handling.

Today the synchronous request method in HttpURLConnectionUtil calls disconnect() only in the non-200 branch. So a 200 response, or any exception, leaves the connection open. The callback-style method calls disconnect() at the end of its try block, which an exception skips. streamToString catches every exception and returns null, and it closes the input stream only on the success path. A mid-read failure therefore leaks the stream and looks like an empty response rather than an error. I move disconnect() into a finally block in both methods, guarded by a null check, since the connection may never have been opened. I close the input stream in a finally inside streamToString.

streamToString should now declare IOException instead of hiding it. The callers already wrap their work in catch (Exception). The sync method then just returns whatever response holds, probably still null. The callback method probably calls streamToString inside its try, so a read failure would now go to onErrorResponse rather than passing null on as success. I should confirm how that call site is wired. One edge case: if is.close() itself throws, it masks the original read error, which is acceptable here.

Tests should check three things. Disconnect happens after a 200, after a non-200 and after an exception. The stream is closed when a read throws. The error callback fires when reading the body fails.